The friend-job test stops at the friend detail screen and never checks the "轉贈點數" (give points) flow. A regression there would go unnoticed. That covers the page failing to open from the detail, showing the wrong title, not loading the balance, or letting users send before they enter an amount. The test should walk into that flow and confirm it behaves, so the feature stays covered.

Right now FriendJobTest opens the first friend in the "all" list and waits for FriendDetailActivity to show "小明". It then moves straight on to blocking. Nothing exercises the point-transfer entry on the detail page, so I want to extend this same journey rather than write a separate test. The friend is already loaded and the detail is open, so reusing that state is cheaper and mirrors how a user reaches the page.

I tap friendPointChangeLayout and open the FriendPointExchangeActivity it starts. Then I wait until tv_point reads "5,000". The balance probably arrives asynchronously, which is why an await fits better than an immediate check. Once the balance is there, I assert that the title holds "轉贈點數" and that btn_send starts disabled. The edge case that matters is the empty amount: sending must not be possible before points are typed. After I type "500" into et_point, btn_send must become enabled. The "5,000" balance presumably comes from the test fixtures, which still need a look. The block step that follows stays as it is.